The tree decorator pass in the dogwood forest hills biome that clears air beside low trunk logs is hard to read. Its gate is a negated comparison, its locals have names like i, pp and direction1 that say nothing, and it builds a throwaway BlockState local along with an import used only for that. I want this block cleaned up for readability with no change at all to what the decorator places or how it uses the random, so later worldgen edits are less error-prone.

Right now the decorator reads a float and goes on only when the negation of "at or above 0.2" holds. It takes the first log's height as a base, filters logs to those at most two above it, and for each horizontal direction draws another float. When that draw is at or below 0.25 it steps to the neighbour on the opposite side and writes air through func_227423_a_, but only if Feature.func_236297_b_ passes for that spot. The logic is fine. The trouble is that "!(x >= 0.2F)" makes the reader flip the condition in their head, and names like i, pp and direction1 hide what the values mean.

I'll rewrite the gate as "random.nextFloat() < 0.2F". For floats this matches the negated form, and since nextFloat never returns NaN there is no NaN case that could make them differ. I'll rename i to baseY, pp to logPos and direction1 to opposite. I'll pass the air default state straight into func_227423_a_ and drop the BlockState local, which means its import goes too. I'm keeping the lambda filter and forEach structure and the draw order, so the random draws happen in exactly the same sequence. Turning the stream into a loop is tempting, but it adds nothing here.

The known edge case stays as it is: an empty log list still throws on logs.get(0), as the comment says. I'll check that no other code in the file uses the BlockState import before I remove it. A useful test is to seed the Random, run the decorator on a fixed log list before and after the cleanup, and assert that the same positions get air. That pins down the comparison and the draw order.